Several analysis utilities have a private regex helper called getString. Some versions return every captured match as a list. Others return a single string, and the comments elsewhere describe that string as the last group match. Because they share a name, it is easy to misread which one a call site uses, and "getString" reads like a string accessor rather than a pattern matcher. Each helper should get a name that says what it returns. Behaviour must not change.

In this TV-series utility, getString(limmts, string) takes a pattern and some text. It returns null when the pattern is null or empty and otherwise builds a list of matched groups. showSource calls it for the Google links, for the vid links, and for the m3u8 links fetched from the vid page. The movie utilities have helpers with the same name. The list-returning ones are in MovieAnalysisUtils2 and MovieAnalysisUtils3. The ones in MovieUtils and MovieTVSeriesUtils return a single String, which those files' comments describe as the last match and as "" when nothing matches. The shared name hides this difference. I'll name the list version matchAllGroups here and in the other analysis utilities, and name the single-string version matchLastGroup. That way the return shape is clear at every call site.

This is only a rename, so the body stays as it is. The null-versus-empty contract still holds: a missing pattern gives null and no match gives an empty list. The callers already check for null before size(), and that must keep working. The method is private, so the only callers are the three in showSource, and all of them need updating or the class won't compile. The same goes for the sibling classes, though the helper in MovieTVSeriesUtils is public rather than private. A test should check that a pattern with several matches returns every group in order, that an empty pattern returns null, and that a pattern with no match returns an empty list.